In the wallet/coupon list, recycled rows sometimes show stale content: a corner label left over from another coupon, a hidden validity/threshold line, or threshold text in the wrong colour. Each coupon row should show only its own data, however scrolling reuses views.

The convert method in WalletAndCouponAdapter binds each CouponBean through a chain of branches keyed on property type and couponType. Some branches set cornerView text, hide validityDateView, or change its text colour. Others leave those views alone. Because BaseQuickAdapter recycles view holders, a row that falls into a branch that never touches a view keeps whatever the previous coupon left there. A type-2 coupon with a null or negative discount matches no branch at all, so it keeps everything. That is the stale corner label, missing date line and odd colour.

The simplest fix is to reset the shared state once, before the branch chain: clear cornerView text and make validityDateView visible. I also set the P1 colour explicitly where the threshold is shown, so that branch does not inherit a colour from another branch. The alternative is an else-reset in every branch, which is easy to miss.

Other branches may change more state that still needs a look. A test should scroll mixed coupon types and check that the corner text, date visibility and threshold colour stay correct.